Several methods in the RNS hardware model compute the correction constant for moduli of the form 2^n − k, and each holds 2^n in a local variable called twoPowerK. The name suggests 2 raised to k, when the value is 2 raised to the modulus bit length, and k is the result of subtracting the modulus from it. A comment in the same method uses n for that exponent. Anyone reading the arithmetic has to work out which symbol means what. The variable names should match the math and the comments, with no change in behaviour.

In execute and the three helper methods below it, the code starts a local BigInteger at zero. It sets the bit at mod.bitLength() and then subtracts this.mod to get the small constant. execute calls that constant k, and the helpers call it c. The comment in execute states the form clearly: moduli are 2^n − k, so 2^n is congruent to k, and 65521 has 16 bits and k = 15. The variable holding 2^n is still named twoPowerK. That contradicts the comment and the k declared on the very next line. This is a naming mismatch only. The arithmetic is already correct.

I'll rename it to twoPowerN in every method that declares it: execute, the addition helper that computes r = a + b, the subtraction helper with the two's-complement comment, and the helper that declares aux. I'm renaming rather than deleting the variable and inlining BigInteger.ONE.shiftLeft(mod.bitLength()). Inlining would be tidier, but it would touch the computation as well as the name, and I want this change to stay purely cosmetic. I'm also leaving c as it is in the helpers. It is a local name with no misleading implication. Renaming it to k would widen the change without fixing any actual confusion.

Each declaration is method-local, so the rename can't leak across methods. I still need to check each method for any other use of twoPowerK further down, such as in mask building or a final comparison, so none are left stale and fail to compile. In the same spirit, RNSChannel's field and constructor parameter moduli are renamed to index. The name moduli suggests a set of moduli, but the value is the channel's position, and it is passed to MainWindow.windowBase.print. That is a rename within that class. I should probably check whether other code names the constructor argument anywhere, for example in comments or docs.

No behaviour changes, so I don't need a new test. The existing arithmetic checks should still pass unchanged. If I add a test, it should confirm that for mod 65521 the derived constant is 15, that add and subtract wrap correctly (3 − 5 gives 65519), and that execute still matches a plain BigInteger mod result.